When a federate's join fails partway, because writing the FED information, GALT, RTI start time or details of other joined federates to its socket throws an IOException, the federate stays registered in the federation. It should be removed so the federation is not left holding a dead member.

In CentralFederationManager's join handling, the federate is registered with the federation earlier. After that, several steps write to the joining socket: the save folder and FDD file name, the GALT buffer, startTime, and the list of other joined federates. Each step catches IOException and throws RTIinternalError, but nothing undoes the registration. The failed federate probably remains in the federation's member set afterwards. Later GALT computation, sync points or broadcasts would then count a federate that will never respond, which could stall time advancement.

I'll call federation.removeFederate(federate) in each of those four catch blocks before throwing. That keeps the existing error codes and messages unchanged. A single try/finally around the whole block would also work, but it would need a success flag. I also need to check the steps after these four, and what removeFederate does when the federate is already marked initialized.

A test should force an IOException at each write step and assert that the federation no longer lists the federate and that the same RTIinternalError message is raised.